Activity3 and its sibling activities still cast the results of findViewById, for example (LinearLayout), (Button) and (AdView). The casts are redundant because the calls are assigned to typed variables, and they add noise and lint warnings. They should go, so that view lookups read cleanly and match the other screens, with no change in behaviour.

In onCreate, Activity3 looks up three views by casting: dot_view_layout into a local LinearLayout, moveButton into the moveButton field, and adView into a local AdView. Activity3_1 has the same three lookups, and Activity2 casts the swipe_view lookup to SwipeView. When findViewById is generic (as it probably is with the project's current SDK), the assignment target already gives the type, so the explicit cast does nothing except cause redundant-cast warnings. I'll remove the casts at every one of these sites and keep the targets as they are. Their declared types then drive inference, and nothing else about the lookups changes.

I considered wrapping the lookups in a helper or moving to view binding, but that goes well beyond a cleanup. The one thing I need to get right is that each target has a concrete declared type. The moveButton field has to stay Button so that inference doesn't widen it to View. The compile SDK still needs a check: if it is older than the generic signature, removing the casts will fail to compile. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is enough, plus a quick launch of each activity to confirm the views still bind.